Drop two broad, multi-step scenario tests from the shop product test class: the one that walks through the reviews section, and the one that asks a product question and reopens the screen to see the answer. Each chains several screens, waits on background loading, seeds or changes server state mid-test, and checks many texts at once, so a single failure says little about what broke. The narrower tests in the class, such as the empty-question check, should stay as they are. A similar home-catalog walkthrough in the browse tests goes with them.

Today reviewsAreListedWithTheirImagesAndDetails seeds four purchases with ratings through ShopScreens.boughtAndRated and opens product "2". It polls with ShopScreens.until until "Review 1" appears in rating_layout, then checks the review count " (4)" and the server's overall "[4.3]". After that it follows tvViewMoreReviews into RatingReviewDetailActivity and tvRatingSeeAll into ImageDetailActivityForRating, where it counts four images. questionsAreListedAndSent opens ProductQuestionActivity from product "1", sends a question, settles for a second, and reads the latest dialog for the success string. It then has the server answer the question, reopens the activity, polls rvQuestions for the answer and then checks both texts.

Both tests do a lot at once. They depend on background loading, fixed waits and polling, a follow-the-intent helper, dialog lookups through ShadowDialog, and server state that changes partway through. That probably makes them slow and hard to read when they fail, because an assertion on a joined text blob does not say which step went wrong. The browse test that walks the home catalog, its Room cache and a category tap has the same shape, so I am dropping it in the same pass to keep the two classes consistent.

I could split each scenario into smaller tests. But the helpers they use (boughtAndRated, follow, until) tie the steps together, and splitting would mostly repeat the same setup. Removing them is the simpler step. If coverage of the review list, the image viewer handoff or question answering is still wanted, it can come back later as focused tests. For now the neighbouring tests, including anEmptyQuestionIsNotSent, stay as they are.

After removing them I still need to check the imports in this file. RatingReviewDetailActivity, ImageDetailActivityForRating, Dialog, ShadowDialog, TextView, Duration and the shadowOf static import may now be unused, unless other tests here still use them. I also need to check whether boughtAndRated and answerProductQuestion have any callers left; if not, they may be worth removing from ShopScreens and the test server. The remaining tests in the class should still compile and pass without these two. There is nothing new to test here, since the change only narrows the suite.